The shared HTTP client class does not build against the OkHttp API the rest of the project uses, because its calls go through short, unclear method names. Its cookie jar also loses cookies: anything the server sets is stored in a shape that the request side never finds, so sessions through these clients carry no cookies. Reading the configured certificate file should not depend on the bookmark code. Callers also want to pick a client by two plain questions: does it verify certificates, and does it follow redirects. The existing clients must keep their current behaviour.

The class builds five OkHttp clients from one builder: a default client, a no-redirect copy, a copy that accepts any host name, and a trust-all client with its own no-redirect copy. Every builder and URL call goes through one-letter names such as .b(null), .c(timeout), .f(true), .g(true), .a(), .s(), url.l(), url.r() and url.t(). It is unclear what these are bound to, and they don't match the named OkHttp API that the neighbouring ApiClient, UrlLoader and HttpConfig code are moving to. I'll switch to cache, connectTimeout, followRedirects, followSslRedirects, build, newBuilder, host, pathSegments and pathSize, keeping each call's meaning. The no-redirect clients turn off both SSL and plain redirects, and they still derive from their parent client through newBuilder, so the pool, cookie jar and SSL setup carry over.

The cookie jar is the real bug. saveFromResponse stores cookies as host, then cookie name, then cookie value, then the Cookie. loadForRequest looks the host up and then builds a list of path prefixes: "/" first, then each path segment appended with a trailing slash, stopping at an empty segment. Those prefixes are probably the keys it uses for the second-level map. Since saving keys that level by name, the lookup only works when a cookie happens to be named like a path, which in practice is never. Keying the third level by value also means a refreshed cookie sits next to its stale value instead of replacing it.

I could change loadForRequest to walk names and check each cookie's path, but the prefix walk already expresses path matching, and the load side is the one whose keys make sense. So I'll change the save side. The second level becomes the cookie's path, normalised to end in a slash because that is how the prefixes are built. The third level becomes the cookie name. A cookie with path "/" lands under "/" and is sent for every request to that host. A cookie with path "/api" becomes "/api/" and matches "/api/x" but not "/apix". A second Set-Cookie with the same host, path and name overwrites the first. The map types stay the same nested ConcurrentHashMap shape, so nothing else that touches cookieStore needs a new signature, though I should still check any other readers of it.

The certificate loading reads the file through BookmarkService.readText. That is a strange dependency for a network class, so I'll use commons-io FileUtils.readFileToString with UTF-8 and keep the trimming and blank-line collapsing as they are. The new DiskCache uses the same library for writing, so it is probably already on the classpath, but I should confirm the build declares it.

For the two questions callers want to ask, I'll add four small accessors that return the existing clients. Verify with redirects is the default client. Verify without redirects is the no-redirect client. No verify with redirects is the trust-all client. No verify without redirects is the trust-all no-redirect client. They only delegate, so the old getters stay valid and no client is built twice.

A test should save cookies through the jar for a host with paths "/", "/api" and "/api/v1". It should then check which ones loadForRequest returns for "/", "/api/x" and "/other". It should check that a second value for the same name and path replaces the first, and that a trailing-slash URL does not add an empty segment. Another test should point HttpConfig's certificate path at a file with CRLF blank lines and check that it still loads. A last one should confirm that each of the four new accessors returns the matching existing client, with the expected redirect flags.